Many page tests open an administrator session with the same two steps: they construct a PageClient and then call login() with no arguments. The duplication is noisy and easy to get wrong. These tests should obtain a logged-in admin client in one obvious call, so they read more cleanly and stay consistent.

In ScriptPagesTest, both everyScriptIsServedWithItsServerValues and customPagesListTheAppsTheRolesOfTheUserMayRun create a PageClient and then call login() on it. The same pattern repeats in CcdMainTest, WbsConsoleTest, CustomizeTest and several others. Elsewhere the suite already uses a static PageClient.admin(), for example in UserViewTest, so I'll switch these two tests to that instead of keeping the manual pair. This is purely a refactor. The client should still end up logged in as admin, with the same session behaviour, so the later get(client, ...) calls and their assertions on rightpane.jsp, script_injector.jsp and customPages.jsp stay as they are.

Tests that log in as a specific user with explicit credentials still need the constructor followed by a three-argument login, as UserViewTest does for plain7. Those should stay as they are. I should probably check that admin() really calls the no-argument login(). No new test is needed, because the existing assertions already pin down the behaviour.